When the app runs under Robolectric, binding to a service doesn't behave as on a device. A service marked bindable is created the moment it is marked, even if nothing ever binds to it. A bind is also treated as a start, so the service gets an onStartCommand it never asked for. And a service that stops itself is destroyed while a client is still bound to it. I want binding to create the service when a client actually binds and hand that client the binder. A bind should not count as a start, and a service should stay alive until its last client unbinds. The app's player and offline cache depend on this.

Today `Services` runs started services on top of Robolectric, which only records `startService` calls. The settle loop pulls each recorded intent with `getNextStartedService`, creates the service once through `get`, and calls `onStartCommand` with a rising `startId`. Once the loopers go quiet, it destroys every running service whose shadow reports `isStoppedBySelf`. Binding is handled by `bindable`. It builds an intent for the type, creates the service on the spot, calls `onBind`, and registers that binder with `setComponentNameAndServiceForBindService` for the component name.

That eager approach is the source of the trouble. The service's `onCreate` and `onBind` run when the host sets things up, not when the app binds, and `onBind` never sees the intent the app really sent. Robolectric also records a `bindService` among the started services. So the settle loop later picks up the bind intent and delivers it as a start. Nothing tracks who is bound, so a player that calls `stopSelf` while an activity still holds its binder gets `onDestroy` in the middle of use.

I'll keep `bindable` as the public entry point, but it will only remember the type in a per-application set. The real work moves to the moment of binding. For that I need to intercept `bindService` and `unbindService` on the context, which means a shadow of Robolectric's ContextImpl: a nested public class extending `ShadowContextImpl`, annotated with `@Implements` on `ShadowContextImpl.CLASS_NAME`. I considered leaving the eager registration and just filtering starts in settle. That would still create services nobody binds, would not know about connections, and would not give `onBind` the real intent. This shadow is only picked up if robolectric.properties names it, so that file has to change too. I also need to check that nothing else in the project already shadows ContextImpl.

When a bind comes in for a component whose class name matches a bindable type, the shadow creates or reuses the service via `get`. It registers `onBind(intent)` for that exact intent using `setComponentNameAndServiceForBindServiceForIntent`, records the connection against the service class, and then defers to `super.bindService` so Robolectric still delivers `onServiceConnected`. Every bound intent goes into a list, whether bindable or not, because Robolectric probably records any bind as a start. In settle, an intent from `getNextStartedService` that matches an entry in that list by identity is consumed and skipped instead of started. I compare with `==` rather than `equals` so that a real `startService` with an equal intent is still delivered. This assumes Robolectric hands back the same intent object it was given; I should confirm that. `unbindService` drops the connection and defers to super.

The destroy check becomes `isStoppedBySelf` and no open connection maps to that class. Once the last client unbinds, a later settle destroys the service. Some edges: the same connection bound twice just overwrites its entry, and one unbind clears it. The connection map is static and not per application, which is fine for a single-app host. A bind to a non-bindable component still goes into the list, so it is not mistaken for a start either.

The host needs to mark the player and cache services bindable and call `Services.settle` where it used to idle the main looper. For tests, I want to pin down a few behaviours. Marking a type bindable creates nothing. Binding creates the service once, hands the client the binder from `onBind`, and never calls `onStartCommand`. A real start with an equal but distinct intent still reaches `onStartCommand`. A service that stopped itself survives settle while bound and is destroyed after the last unbind.